In GeneralCheckoutPresenter, the field that caches the customer's city id from the checkout response is named as if it held a payment id. The misleading name invites misuse. The field should be named for the city id it actually holds, with no change in behaviour.

Right now `selectedPaymentId` is assigned only from `response.getResult().getCustomerData().getCity().getValue()`, and only when the city is non-null. Its only read is in the placed-order branch, where it is passed to `AppPrefs.getInstance().setCityId(...)`. So the value is a city id throughout, and the name is simply wrong. A reader could easily believe the presenter tracks a chosen payment method and wire it somewhere it doesn't belong. I am renaming it to `selectedCityId` so it matches both its source and its one consumer, `setCityId`.

This is a pure rename inside the file. The null guard stays, and so does the fallback the comment describes, where the value is 0 if no city has arrived yet. The field is private, so nothing outside should reference it, though I still need to check that no reflection or other code relies on the old name. A test should confirm that a checkout response with a city, followed by a placed-order response, stores that city id. It should also confirm that 0 is stored when no city ever arrived.